If someone opens an order's detail screen and leaves it before the server answers, the late answer should do nothing visible: no crash, no dialog or toast over a screen that is gone, and no screen that opens again. Today it is unclear that this holds, and nothing checks it. A slow network makes this ordinary user behaviour, so the order detail screen needs to stay closed once it is left. This matters most for an order the current account cannot see, whose answer is an error.

The order detail screen probably asks for the order as soon as it is set up, and its callback then fills views or reports an error with a dialog or toast. Nothing I know of stops that callback once the activity is destroyed. When the answer comes late, it can reach a dead window or start navigation from a finished screen. I need to confirm this in OrderDetailActivity and whatever presenter it uses. The fix itself belongs there. One option is to cancel the screen's OkGo requests by tag when it is destroyed. Another is to have the callback return early once the view is gone. Cancelling is probably cleaner, because the work never happens at all, but a guard is still useful for answers that are already on their way.

To pin this down in a test, the request has to be held until the screen is gone. I add an interceptor to the shared OkGo client that waits on a CountDownLatch, and wrap an InterruptedException in an IOException because that is what an interceptor may throw. I log in with a fresh phone number, not as the inquiry's owner, so the answer is probably a refusal, which is the path most likely to show something. I build OrderDetailActivity with the "order_id" extra and drive it through setup, pause, stop and destroy. Only then do I release the latch.

The test then waits with Backend.await until the dispatcher's runningCallsCount reaches zero. By that point any late callback has had its chance to run, and the test fails if it throws. This swaps the global OkHttp client, as the new InquiryListsTest test does, so I still need to check that the client is reset between tests.